The test that checks events only reach the handler of the component bound under their name takes a detour. It relies on Card_View13 closing the side menu and on forcing the menu visible by hand. It should check the rule directly from the screen's starting state.

The test `eventsReachTheHandlerOfTheComponentBoundUnderTheirName` currently takes several steps. It taps `Label80` to open `SideMenuLayout`, then taps `Card_View13` to close it, and then forces `Visible(true)`. Only then does it dispatch a "Click" named "Card_View13" but carrying `Card_View14`, expecting `dispatchEvent` to return false and the menu to stay open. So most of the test exercises `Card_View13`'s close behaviour and a manual state change, not the mismatch rule. It also ties the test to whatever `Card_View13`'s handler does, which may not hold.

I want to start from the freshly started screen with the menu hidden. I dispatch a "Click" under the name "Label80" with `Card_View14` as the component. I assert that `dispatchEvent` returns false and the menu is still hidden. Then I tap `Label80` for real and assert the menu opens. That last step proves the handler works when the correct component is bound, so a false result really means the call was rejected. It does not mean the handler was broken.